The audio playlist activity is hard to follow because several names say the opposite of, or something other than, what the code does. The flag that decides which transport button to show is named after the wrong button. A "playing" check is really a same-playlist check. The cache flags describe features they don't control. The permission helpers call a request code a ringtone type. There are also needless casts, a throwaway local and a hand-written one-day constant. I want this cleaned up so the code reads truthfully, with playback, caching, ringtone and sharing behaviour left exactly as it is.

The behaviour is fine. The names are what mislead. In updatePlayPauseButtons, the local showPlay is true when the service is playing the current playlist. When it is true, the play button is hidden and the pause button is shown, so the flag really means "show pause". I'll rename it to showPause. The branches themselves stay the same. In the refresh path, the local isPlaying holds playlist.isSameAs(servicePlaylist), which is a playlist-identity test, so it becomes samePlaylist.

In the cache sweep, doDeleteAfterPlay is assigned from CachePrefs.isEnabled(), and doPreCacheAll from CachePrefs.isAutoDownloadEnabled(). Those names describe policies the values don't encode. Renaming them to cacheEnabled and autoDownload matches their sources. Every use is in the same doInBackground body: the two cache-file existence checks and the QUEUED download check. All of them have to be updated together.

The permission helpers requestRingtoneWritePermission and requestWriteSettingsPermission take a parameter called ringtoneType. It is stored in pendingPermissionRequest, passed to ActivityCompat.requestPermissions as the request code, and switched on as 1 and so on, which maps to RingtoneManager constants. It is a request code, not a RingtoneManager type, so I'll call it requestCode. This is purely local to each method. In the share-message code, the locals i and item2 both hold the current item in sibling branches, so both can be named currentItem. I still need to check that nothing named currentItem in an enclosing scope would be shadowed there.

For the smaller cleanups, adapter.getItem(position) is cast to AudioItem. The cast is probably redundant if PlaylistAdapter.getItem already returns AudioItem, and I need to confirm that before dropping it. Likewise, servicePlaylist.matches((Object) playlist) forces the Object overload. Before removing the cast I have to check whether Playlist has a more specific matches overload. If it does, the call would switch to it and semantics could change. If not, the cast is noise. The adapterPosition temporary is assigned once and immediately copied into currentTrack, so I can assign indexOfUri's result directly.

The repeated 24 * 60 * 60 * 1000 becomes DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. The value is the same day in milliseconds. One detail matters: the old literal was an int expression and DAY_IN_MILLIS is a long. maxAgeMilliSecs is already a long, so that spot is fine. The call startPlaylistLoad(DAY_IN_MILLIS) compiles only if that method's parameter is long. I'll verify its signature, and if it takes an int, the constant can't be passed as is. I'm preferring the framework constant over a private named constant because it already says what it is and doesn't add yet another name to the class.

Nothing outside this file should need to change, since every renamed symbol is a local or a private-method parameter. Tests should pin down that nothing moved. The play button is gone and the pause button visible exactly when the service is playing this playlist, and the reverse otherwise. Request codes still dispatch to the same RingtoneManager types. A refresh still starts track 0 when the service is stopped, or paused on a different playlist. Cached-file checks and queued auto-downloads fire under the same preferences. The playlist still refreshes after a day, or immediately while track info is being shown or fetched.